Screens across the app call DataStatusViewUtils.getView with bare integers (1, 2, 3) to pick the empty, server-error or network-error view. Nobody reading a call can tell which state it asks for. Call sites should name the state they want so it is clear and harder to get wrong.

In ArticleFragment, the adapter's empty view comes from DataStatusViewUtils.getView(getActivity(), 3, "", null). The 3 means "no data", but the call gives no hint of that. The same numbers are repeated in other fragments and activities. In CustomerFragment and RadarClueFragment, 1 is used on failure paths with a retry listener, and RadarClueFragment also passes 2 on a second failure path. From those spots I infer 1 is a server error, 2 a network error and 3 empty data. I'll confirm that against getView itself.

I'll expose named constants on DataStatusViewUtils (DATA_EMPTY, SERVER_ERR, NET_ERR) that hold the same values. Every call site, in Java and Kotlin alike, will use them. Switching to an enum would change getView's signature and force more churn, so plain int constants keep behaviour identical. A test should check that each constant maps to the view getView produced for the old number.